The in-app web screens, including the vendor-B payment portal page opened from Home, let HTTPS pages pull in plain-HTTP subresources. They should refuse mixed content, and a test should confirm the portal's WebView is configured that way.

Both WebActivity and KsbWebActivity configure their WebSettings with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) inside a LOLLIPOP-or-later check. So any HTTPS page they host, such as the vendor-B portal that HomeTest loads with a token and ac parameter, will also load HTTP images and scripts. I will switch both to MIXED_CONTENT_NEVER_ALLOW instead of MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode would still let some HTTP content through, and the portal URL is already https. The SDK check stays as it is, because the API does not exist before Lollipop.

In HomeTest, the activity behind vendorB is probably one of these two. Its exact class still needs a look. Right after grabbing R.id.webView, I will assert that getMixedContentMode() returns NEVER_ALLOW. The existing weixin:// override check after it should keep passing unchanged. Other WebView hosts in the project may also need the same check.